When a workflow process starts, its flow data holds only an empty root element until an activity runs. The data items of the initial request are not yet in it. Role, resource and attestation processes look up their host request in the flow data from the start, so they cannot find it. The initial request's values should be in the flow data before the first activity runs.

Today the process start adds the process record, creates the WorkFlowData with an empty WORKITEMROOT element, then hands the data items to the start activity. That activity sets them and persists ARRIVING before startActivity runs. Nothing writes those items into the flow data at that point. The DataItemEvaluator, when it sees a started process, registers the NRF request and the attestation from the flow data. A resource request should be registered the same way, under nrfResourceRequest/DN. Those lookups come up empty because the DN paths are not there yet.

I plan to add a small step right after the flow data is created. It builds a RequestContext holding the recipient, the initiator and a ProcessInfo. It gets an evaluator with startedProcess false, so it does not try to register the request objects that do not exist yet. It evaluates the data items, updates the WorkFlowData registered as "flowelement", and resets the evaluator in a finally block. Empty or null data items skip the whole step. Reusing the evaluator keeps the XPath mapping in one place instead of writing the XML by hand. A test should start a role, resource or attestation definition and check that the process starts and its flow data holds the request DN.